In the photos screen's data setup, the album read from the intent lives in a variable named `beans`. That plural, list-style name is wrong for a single `AlbumBean`, which makes the code misleading to read. Local names across the app should say what they hold, with behaviour unchanged.

In `initData`, `PhotosActivity` reads the "EXTRA_ALBUM" serializable extra into an `AlbumBean` named `beans`. It then uses it three times: for the title text, for `mDesPath`, and to hide `mTxRightMenu` when the album name is "回收站". The plural name suggests a collection, yet it holds one album, so a reader has to stop and check. I rename it to `album` and touch nothing else. The null and `hasExtra` guard, the cast and the visibility rule stay as they are. The same kind of cleanup belongs elsewhere too: the icon adapter's game-named views and the popup helper's `mContext` parameter, where the m-prefix wrongly suggests a field.

Since only a local identifier changes, there are no new edge cases. The existing behaviour is what needs checking. The title and path should still come from the album. The add button should stay gone for "回收站" and visible for other albums. An intent without the extra should skip the block and still call `initAdapter`. A quick UI check of the hide/show rule is enough to confirm nothing shifted.